When a search SQL uses a field parameter such as &REC_NAME and the user types a value containing a single quote (for example "O'N"), the resulting SQL breaks and the record is not found. Quoted values should be searchable like any other text.

Today replaceParameter walks the field ids, and for each String value it does sql.replaceAll("&"+fieldID, ...) with Matcher.quoteReplacement of the raw value. That handles regex-special characters like $ and backslash, but the value goes into the SQL text as-is. Module SQL such as SELECT * FROM DISP_REC WHERE REC_NAME LIKE '&REC_NAME%' puts the parameter inside a string literal. An apostrophe in the user's input ends that literal early, so the statement either fails or matches the wrong thing.

The fix is to double each single quote in the value before the substitution, and keep quoteReplacement around the result. The doubling comes first, and the regex escaping still applies to the final text. Non-String values and the existing skips stay as they are. The method comment should say quotes are doubled. A test should set a REC_NAME containing O'Neil, point SQL_WORKQUEUE at a LIKE on &REC_NAME, clear the hModule cache, search for "Display record O'N", and check that DR000001 comes back. It should then restore the module, the record and the feature flag.